Splash ad images that the server answers with an HTTP error (for example a 404 "Not Found" page) get saved as if they were the image, and the broken file is then offered as the available ad. Error responses should fail the download so nothing is cached. Also, the same download requested twice, with models that differ only in extra, should not start twice.

In the blocking download path, the code runs `client.newCall(request).execute()` and passes `response.body` straight to `MediaFileUtils.downloadToDir`. It never looks at the status, so an error page's body lands on disk as the ad image. I'll check `response.isSuccessful` first. On failure I close the response and throw an `IOException` carrying the code, so callers take the existing failure path and do not treat the result as a file. Closing first matters because the body is never consumed. A test should serve a 404 from a local server, run `SplashAdHelper.cacheImages`, and assert that no image file exists and that `getAvailableAd` returns null.

Separately, `activeModels.contains` uses data-class equality. Two models that differ only in `extra` both start downloading, even though they probably share a listener key and target. I'll switch the duplicate check to compare `getKey()` and update the doc comment. The set itself stays the same, so removal still uses equality. That part probably needs a look, so that the model which actually started is the one removed.